CompatHelper routes several unrelated jobs through catch-all helpers. A bitmap-conversion failure is reported through the insets builder. The instant-app version check and the suppressed-exception bookkeeping in the file-move path go through a generic platform utility class. These dependencies are misleading and keep helper classes tied together. Each call should go to the component that actually owns that job, and behaviour should stay the same.

Today, when the image bitmap is not an AndroidBitmapHolder, CompatHelper reports it through InsetsBuilder.fail and returns null, which has nothing to do with insets. The instant-app check asks PlatformUtils.isAtLeastO. Before O, it treats a loadable InstantAppsRuntime class as the signal. In the move path, PlatformUtils.addSuppressed attaches the first IOException to the second before rethrowing, and the FileAlreadyExistsException path does the same after its retry with REPLACE_EXISTING. I want each call to go to its natural owner: a failure helper for the unsupported case, the Play services PlatformVersion for the SDK check, and Kotlin's ExceptionsKt.addSuppressed for exception chaining. I am using fully qualified names for PlatformVersion and ExceptionsKt rather than wrapping them in yet another shim, so the ownership is plain at the call site.

The null return and the ordering of suppressed exceptions must stay as they are. The primary thrown exception is still e2 or e4. Failures.failUnsupported needs a look to confirm it only reports and does not throw, because a throw would skip the null return. Related callers, such as the callback that now resumes a CancellableContinuation, move the same way. Tests should check the following: a non-Android bitmap yields null, the suppressed list holds the earlier exception, and the pre-O class-loading branch still sets the cache to true.